The downloader decides whether a USB drive is present, and which store to check for free space, by looking at the stored user key rather than the mounted external storage path. When those two disagree, MV downloads behave wrongly: songs meant for the USB drive get retried or cancelled, or the space check runs against the wrong store. The decision should follow whether an external storage path is actually available. That way, downloads to and from the USB drive start, retry and cancel based on real storage.

In `MvDownloader`, `startDownload`, the retry branch and `startTask` all use `TextUtils.isEmpty(StoragePaths.getUserKey())` to mean "no external storage". If it is empty, the internal checks apply: `StorageUtils.hasMinFreeSpace()` or `hasSpaceFor(duration)`. If it is not empty, `startDownload` applies `isExternalFree()`. In the retry path, an empty key with `isExternal == 1` resets the download count and calls `onRetry`. The user key is an identity value, not a mount point. So these branches track login state instead of whether a drive is mounted. Elsewhere the same value is passed to `ExternalStorageManager2.getStorage` and `StorageUtils.getAvailableSpace`, which expect a path. A log line in `DownloadService` even labels the value as `getExternalPath()` while printing the user key.

The fix is to read `StoragePaths.getExternalPath()` at every one of these decision points. I won't add a new flag or re-derive mount state inside the downloader. Every caller already treats this value as "external storage path, empty when absent", so one consistent source keeps `MvDownloader`, `DownloadService`, `ExternalSongPresenter`, `ExternalStorageChecker` and `StorageSettingFragment` in agreement. Changing only some of them would let the downloader and the service disagree about where a song lives. The comments that still say "user key" probably need a look too.

A test should cover four cases. With an empty external path, message 5 is sent when internal space is short. With a non-empty path and no free external space, message 5 is also sent. An external song retries when the path disappears. And all of this holds regardless of whether a user key is set.